On the curriculum list, tapping share on a class row can crash the app or fail to show the share sheet. It can also crash when a row has no type value. Sharing from any row should open the full-screen share popup reliably and build the share link without failing, so that users can share classes.

Right now the share popup in RBCurriculumAdapter is shown with popupViews as the anchor for showAtLocation. That view was just inflated and is not attached to any window yet, so it has no window token to give the PopupWindow. The popup has to anchor to a view that is already in the activity's window. The adapter only keeps mContext, so I'll cast it to Activity and use getWindow().getDecorView(). This assumes the adapter is always built with an Activity context. That is probably true, but the places that construct it still need a look. I'll need the android.app.Activity import. The gravity stays BOTTOM and the offsets stay at 0.

In the share click path, type.equals("classes") throws when type is null. I'll flip it to "classes".equals(type) so a null type just skips adding the classType parameter. The classType mapping stays the same: "cycle" maps to cycle and anything else maps to notcycle. A test should open the share popup from a row and check that it displays. It should also check that a row with a null type produces a URL without classType and does not throw.